Each call to dataCommu opens an HTTP client that is never shut down. The reader on the response body is also left open whenever reading fails partway. On a device that posts often, these leftover connections and streams pile up until later requests stall or the app runs short of resources. Every request should release its connection and its response streams when it finishes, whether it succeeds, hits a non-200 status or throws.

Right now dataCommu creates a DefaultHttpClient inline with `new DefaultHttpClient().execute(httpPost)`, so no reference to it is kept and its connection manager is never shut down. When the status is 200, the body is read through a BufferedReader wrapped around an InputStreamReader, and in.close() and isr.close() run only after the readLine loop finishes normally. If readLine throws, control jumps straight to the catch, which calls _listener.OnError(-1, ...), and both readers stay open. The code already calls System.gc() on either side of the read and sets the response entity to null. That looks like an attempt to free things indirectly, but it does not release the client's connection.

I'll keep the client in a local variable created before the try. That way a finally on the outer try can call httpClient.getConnectionManager().shutdown() on every path: success, a non-200 status where no callback fires, and any exception. I'll wrap the read loop in its own try/finally so the readers always close. I'm not folding this into the outer catch, because the reader only exists inside the 200 branch. Error reporting stays as it is, with every failure still going to OnError with -1. A test should show that a failing body read and a non-200 response both still close the connection. It should also show that a normal 200 response still delivers the joined body.